On the goods detail screen, the three actions (pass inspection and deliver, confirm receipt, cancel delivery or refund) should send requests that clearly match the server operations they trigger. Today the names reflect the buttons instead. After an action succeeds, the screen should be able to show the new status on the status row right away instead of reloading the whole detail. The adapters and holders on this screen should also be reachable by the code that handles those requests. Other logistics and wallet screens are being brought in line the same way.

Right now `confirmDeliver`, `confirmReceipt` and `cancelDeliver` each pass a callback object (`ConfirmDeliverCallback`, `ConfirmReceiptCallback`, `CancelDeliverCallback`) to `ApiClient.sendRequest`, along with the activity and the `ExpressDetail`. Those names describe the buttons, not the server calls. I want each call to go through a request class named after its operation: `ExaminePassRequest`, `ReceiveGoodsRequest` and `CancelDeliveryRequest`. That matches what I'm doing on the other screens, such as `ConfirmDeliverRequest`, `UpdateDeliverRequest` and `ApplyExamineRequest`.

The request and listener classes live outside the activity, so they need simple ways back in. I'm adding static `passInspection`, `confirmReceive` and `confirmRefund` methods. Each takes the activity and the detail and forwards to the instance method, so outside code can trigger the action without holding an inner-class reference. For the same reason, `ColorHolder`, `ExpressAdapter` and `FromAdapter` each get a final `activity` field pointing at the outer activity. `ExpressHolder` and `FromHolder` get an `adapter` field pointing at their enclosing adapter. That lets code in a separate class reach the outer instance through a holder.

After a successful action, the obvious path is to refetch the whole detail. That costs a round trip and redraws every section just to change one label. Instead, `refreshStatus` copies the activity's `status` into `statusAdapter.detail.status` and calls `notifyDataSetChanged`. If `detail` is still null because the first load hasn't finished, it skips the copy and only notifies, so it can't crash. The caller has to set `status` before calling it; that ordering probably belongs in the new request classes.

The three request classes have to exist with constructors taking the activity and the `ExpressDetail`. I still need to check whether anything else uses the old callback classes before I drop them. Tests should check three things:
- each action sends the right request type with the given detail;
- the static helpers forward to the matching instance method;
- `refreshStatus` updates the row text without a new fetch, and does nothing harmful when `detail` is null.